RowHandler callbacks name their two trailing arguments inconsistently and sometimes backwards. In the app-status callback, the int is called `resultCode` and the byte `queryId`, so the "only result code 3" comment misleads readers. The names should be consistent across implementations, with behaviour unchanged.

Today `appStatusCallback` receives `(dataList, byte queryId, int resultCode)` and acts only when the int equals 3, under a comment that calls it a result code. Other implementations suggest the opposite meaning. `ScreenTipsView` switches on the int with values like 31111 and 33111 to tell a get from an update, and it logs the byte as the response. So the byte is the outcome and the int identifies the request. The names here are simply swapped, and each implementer has invented its own names (`actionId`, `bitMaskAdapter`, `b`, `i`).

I'll rename the pair to `resultCode` and `requestId` and keep the test on the int, reworded as "request id 3". I'm not moving the check onto the byte, even though the old comment reads that way, because that would silently change which calls get handled. Other files need the same renaming, and the interface's own declaration probably deserves a look for matching names. A test should confirm that a call with int 3 and non-empty rows still proceeds, and that any other int invokes no callback.